The generated view binding classes for our layouts, such as the sign-certificate dialog binding, implement an unclear interface `c_2` and find their child views through an equally unclear helper `d_2.a`, both from a package named `rd`. They should instead implement the standard AndroidX `ViewBinding` interface and use the library's own child-view lookup. Code that expects a standard binding, like shared dialog or adapter base classes, could then accept them directly. Anyone reading them would see familiar types. Binding behaviour must stay the same, including which missing view gets reported.

Today each binding class declares `implements c_2` and fills its fields inside a labelled `missingId` block. For each view id it sets `id`, calls `d_2.a(rootView, id)`, casts the result to the field's type (`TextView`, `BLEditText`, `MediumBoldTextView` and so on) in every file but `DialogBeforeBuyVipBinding`, and does `break missingId` on null. That sequence decides which id is reported when a view is absent. The class comment says `bind` throws rather than return a binding with a missing child. The catch is that `c_2` and `d_2` say nothing about what they are. The pattern strongly suggests they play the roles of the view binding interface and its child lookup helper, but that is an inference I still need to confirm.

My plan is to point every binding at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. One alternative is to rename the `rd` types into something readable. Another is to keep them as thin wrappers around the library. Both leave us with a private parallel of a standard type, and callers typed against `ViewBinding` still couldn't take these bindings. Swapping the imports and the call is smaller and clears up the ambiguity for good.

Before switching, I have to check that `d_2.a` really behaves like `findChildViewById`. The library version returns null when the root is not a `ViewGroup`, and otherwise walks the direct children and calls `findViewById` on each. So it never matches the root view itself. If `d_2.a` also matched the root or searched differently, some binding could start failing or finding a different view. I also need to check that `c_2` declares the same `getRoot()` contract, so each class's existing root accessor satisfies `ViewBinding` without edits. In `WeixinItemGridBinding` the `container` field is taken by casting `rootView`, not by a lookup, so it doesn't depend on this at all.

I keep the explicit casts in files like this one. `findChildViewById` is generic, so they are redundant, and `DialogBeforeBuyVipBinding` already assigns without casts. But leaving them means only the lookup call changes, so any difference in behaviour has one place to look. A wrong view type still fails with a `ClassCastException` at the assignment, just as the `ItemHomeInquiryBinding` comment about `llChat` describes. I won't touch the lookup order or the `id` assignments, because they decide which id is named when several views are missing. Ids such as `btv_check_in` and `ll_desc` stay as they are.

Beyond the files I'm editing, every other binding that still uses `c_2`/`d_2` needs the same treatment. Each module owning these bindings (base, tourists, homemodule, user, and any others) needs the `androidx.viewbinding` artifact on its classpath. After that I should look for callers typed against `c_2`. They would need to accept `ViewBinding`, or compilation will break. Once nothing references the `rd` types I can probably delete them, but only after a project-wide search.

A test should inflate the dialog layout, call `bind`, and assert that every field is non-null and of the declared type. The result should also be a `ViewBinding` whose `getRoot()` returns the inflated root. A second test should bind a root missing `btClip` plus a later view such as `tvTitle`, and assert that the exception names `btClip`, the first id in the sequence. It is also worth a case where the root is a plain `View` rather than a `ViewGroup`, to confirm that `bind` throws rather than returning a half-filled binding.